Reading a stored preference through the key-value store can crash if the same key is already held under a different type. The hidden keys are all "", so the agreement flag (boolean) and the location times (int, long) share one key. A typed read then throws instead of returning a value. Such mismatched reads should quietly give back the default, the way the app's MMKV stores behave, so a stray type clash never brings the app down.

Today KeyValueStore's typed getters, getString, getInt and getLong with a default, pass straight through to prefs. The same goes for the single-argument and boolean getters it inherits from PrefsHelper. SharedPreferences throws ClassCastException when a key holds a value of another type. Since several hidden keys collapse to "", storing the agreement boolean makes a later getInt("") or getLong("", 7L) blow up. The fix belongs in the reads, not in renaming the keys. The keys are what they are, and the wanted behaviour is to match the MMKV stores: a wrong-type value reads as the default.

I'll wrap every read in a small inline helper that catches ClassCastException and returns the given default. That means overriding PrefsHelper's getBoolean (with and without a default), getString, getInt and getLong. Those overloads probably need to be open in PrefsHelper, which I should check. For the no-default overloads I use false, "", 0 and 0L as fallbacks. Whether those match PrefsHelper's own defaults still needs a look. A test should store a boolean under "" and then confirm that SharedPrefs.getInt("") gives 0 and KeyValueStore.getLong("", 7L) gives 7.